The search screen's data observer no longer fits the rest of the search feature. The filters event carries its selection under a different field than the one it reads. The presenter's current query is no longer a positional pair. The results dispatch needs a page number rather than a code. Several imports point at places the classes no longer live. As a result, the store count on filter changes and paged "show results" listing cannot build or work reliably. The observer should read the current filter and event shapes, build the store query from named fields, and request the right results page.

Today `SearchDataObserver` implements an untyped `DataSource.Client` and takes `onNewData(data: Any)`. For index 0 it takes the `AllStoresEvent` and reads `changed.filters`, then maps it with `app.filters.StoreFilterMapper`. It builds the `StoreFilter` from `query.first` and an unchecked `query.second as List<*>`. For other indices it dispatches `SearchAction(payload.code, payload.text, 4)`. The presenter now holds `searchQuery` as a `StoreSelectFilters` with `visitFilters` and `uuidFilters`. Its `dispatch` reads `action.page`: a page of 1 or less clears `results` before fetching. Passing a code where a page belongs would probably mis-page or fail to reset the list.

I'll make the observer generic, `SearchDataObserver<A : Any>` implementing `DataSource.Client<A>`, with `onNewData(data: A)`. The client interface probably takes a type parameter now, so this has to line up. Each index still needs its own event cast inside, so I keep the index-based branching rather than splitting into two classes. Splitting would mean changing how `SearchFragment` registers observers, and I'd rather not touch that here. The selection now comes from `changed.soldaLin` and goes through `app.soldalin.StoreFilterMapper`. The query fields are read by name, which removes the unchecked list cast. The results action carries `payload.page`, and the trailing 4 stays as it is. The imports move as well. `HomeLambda` becomes an alias for `app.home.continuations.Lambda`, whose variant 2 updates the results count button. `ReportPresenter` becomes an alias for `navigation.StoresListRouter`, so I keep the existing names in the body.

The callers that construct the observer probably need a type argument, and that still needs a look. For tests, I'd pin down two things. First, a filters event with selections should yield a `StoreFilter` whose visit and owner-uuid lists equal the mapper's output, with controls disabled before the count runs. Second, a results event should dispatch an action whose page equals the payload's page, so page 1 resets the list and later pages append.